The Product model stores its order-quantity limits as text: the maximum and minimum quantity per order, and the step by which quantity increases. Screens have to parse these strings before comparing or stepping a quantity. Cart items already hold the same three values as numbers. Product should expose them as numbers too, so quantity checks behave the same whether a value comes from a product or a cart item.

Right now Product keeps maxQuantityPerOrder, minQuantityPerOrder and quantityIncreasingValue as String fields, with String getters and setters. CartItem keeps the same three as double. So any code that moves these limits from a product into a cart or quantity picker probably converts by hand. That conversion can also fail on empty or malformed text. I'll switch the three Product fields, getters and setters to double to match CartItem. I'm not changing quantityMeasurementSymbol, which is a label, or price and the other flags, which are out of scope here. Other models are getting similar cleanups, such as ids becoming int and the cart items becoming a typed array. This fits that direction.

Every caller that currently parses or string-compares these getters needs a look. The same goes for any code that passes Strings into the setters, since it will no longer compile. One edge case: a missing JSON field now deserializes to 0.0 rather than null, so a zero increment or a zero max needs sensible handling where stepping happens. A test should parse a product payload with numeric and decimal values for the three fields. It should check that the getters return matching doubles, and that absent fields come back as 0.0.